When the camera is inactive, pending camera-control futures (zoom and similar) fail with a project-specific or unclear exception type. Callers who catch the standard CameraX cancellation exception never see it. These failures should surface as CameraX's CameraControl.OperationCanceledException, so callers can handle them consistently.

In ActionRunnable's run path, I see controller.t gets the value first. Then, if controller.d is false, the completer fails with new n_2("Camera is not active.") and returns without registering a new callback. The name n_2 is unclear, and nothing tells a caller this is a cancellation. The zoom reset path and the StateRunnable deactivation path do the same thing with their own CameraUnavailableException types. So callers see three unrelated exception types for one condition: the camera control is no longer active. CameraX already defines CameraControl.OperationCanceledException for this, and client code probably already catches it.

My plan is to swap the exception type and keep the message strings and control flow as they are. t is still set before the check, and the early return still skips the new Z_2 and the u assignment. I will update the import and the comment to match. I should check that no other code catches n_2 specifically. A test should drive run() with d false and assert that the completer fails with OperationCanceledException carrying "Camera is not active." and that u is left untouched.